The binding implementations for the pickup detail, setting, inflow insert, change language and simple inward entry screens use hard-coded numbers for their data binding variable ids: 13 for history, 29 for screenTitle, 19 for itemClickListener, and 0 for a whole-object change. These numbers only line up with the project's BR ids by coincidence. Once a variable is added or renamed anywhere, the ids can shift, and then setVariable and property-change notifications silently go to the wrong variable or get ignored. The bindings should follow the real ids so they stay correct as the set of variables changes.

In this pickup detail binding, setVariable compares the incoming id against literals. 13 maps to setHistory, 29 to setScreenTitle and 19 to setItemClickListener. A comment above the method records that mapping. Each setter then calls notifyPropertyChanged with the same literal. onChangeHeaderPickupDetail marks the header dirty only when fieldId is 0, which is the whole-object id. Nothing ties these numbers to the ids the project actually defines. If the BR ordering changes, setVariable returns false for a real variable, or it casts the value into the wrong setter and throws a ClassCastException. Listeners would also hear the wrong property.

The fix is to compare against and notify with the BR constants themselves: BR.history, BR.screenTitle, BR.itemClickListener, and BR._all for the header check. I import com.zalralia.sewa.BR rather than writing the fully qualified name each time. The settings binding already writes com.zalralia.sewa.BR._all in full, so I shorten that to match once the import is there. I could instead keep the literals and add a comment or an assertion. That still leaves two sources of truth, and the comment listing "13 history, 29 screenTitle, 19 itemClickListener" goes stale the moment the ids move. So I drop that comment, and I reword the similar comments in the other bindings so they no longer cite numbers.

The same pattern repeats in the setting binding (29 and 19, since it already uses BR._all for the header) and in the inflow insert, change language and simple inward entry bindings (29, 19 and 0), so they all get the same treatment. Other bindings probably carry literals too and still need a look. The dirty-flag bit values such as 0x2L and 0x4L are local to each class, not BR ids, so they stay as they are. The behaviour for an unknown id doesn't change: the method still returns false and ignores the value.

A test should pin down the mapping. Calling setVariable with BR.history, BR.screenTitle and BR.itemClickListener should return true and set the matching field. An unrelated id should return false. The header callback should mark the binding dirty only for BR._all.